The AdWizz callback's parameter names in the player don't match what the listener actually passes. They still say trackType and trackData, but the values are a duration in seconds and an AdsWizz context string. Readers get misled about what's being handed to the underwriting code. The names should describe the real values and match the listener interface.

PlayerImpl implements IcyAdWizzListener.OnAdWizzFoundListener. Its onAdWizzFound takes an int and a String and passes both straight to UnderwritingManager.createAdWizzUnderwriting, along with mStation and Ctx.res(). The interface already calls the int durationSeconds. The override calls the pair trackType and trackData, which suggests a type code and some track payload. That is the wrong mental model for anyone reading the underwriting path. I'm renaming the parameters to durationSeconds and adswizzContext. I'll use the same names in the interface declaration, replacing its vague "value".

This is a pure rename. The null-station guard, the call to setAdwizzUnderwriting, and the replay check are untouched, and Java doesn't bind by parameter name, so callers are unaffected. It fits with other parameter-name corrections elsewhere, such as onUserFound and the metrics methods. There's no behaviour to test. Existing tests for AdWizz underwriting should pass unchanged. I should still check that createAdWizzUnderwriting's own parameter names agree.